Story quick replies can carry typed text or a sticker, but the voice button in the reply dialog does nothing. Pressing and holding it should record from the microphone, and releasing it should send the recording to the story's owner as a voice message with the story attached, just as text replies are sent. A cancelled touch should send nothing. Without microphone permission, a hold should ask for it.

Right now the presenter's onVoiceTouch returns false, so the voice button in the story reply dialog ignores touches. Text and sticker replies go through MessagesSend with the story attached. Voice needs four things. On ACTION_DOWN the presenter starts a MediaRecorder writing AAC in an MPEG-4 container to a temp file in the cache dir. On ACTION_UP it stops the recorder and sends the bytes. On ACTION_CANCEL it stops and drops the recording. The request needs a voice parameter that carries the bytes as Base64 in audio_message. I'm sending the bytes inline rather than uploading them first because it fits the existing single-request builder.

Edge cases. Without RECORD_AUDIO, a hold only asks for the permission, and the next hold records. A hold too short for the recorder to stop cleanly should send nothing. onDestroy must stop any recording still in progress, without sending it. The test grants the permission and presses the button. Then it writes known bytes into the voice_ file where the recorder writes and releases the button. It checks that one message goes out with audio_message "AQID", peer_id 1 and attachment "story1_5", and that the dialog then closes.